VerticalProgressViewGroup still posts and cancels its repeating progress tick through the old handler helper, while the rest of the live-room views now use the shared task scheduler's main handler. It should use the same scheduler, so that the whole module relies on one main-thread entry point.

Right now progressRunnable adds 5 to the progress, calls setProgress, and then reposts itself every 100 ms through HandlerManager.getMainHandler(). The detach path removes the callbacks through that same helper, which is what stops the self-reposting loop. Other views, such as MicPkLayoutManager, LiveRadioStationView and GridRecyclerAdapter, are moving to TaskScheduler.mainHandler(), so this class is one of the places still tied to the old helper. I swap the import and both calls.

The main risk is posting through one handler and removing through another. If the post and the removeCallbacks went to different Handler instances, the loop would survive detach and keep the view alive. So both calls have to move together, and I keep them on the same accessor. Nothing else in the class needs to change. A test should attach the view, let it tick, detach it, and then check that progress stops advancing. That shows the callback was removed from the handler it was posted to.